The helper classes under app.strings have unclear names that say nothing about their purpose. They are getting descriptive names. This file, which implements the methods required to erase data, must keep compiling and behaving exactly as before once those classes are renamed.

Right now this file imports nine symbols from app.strings under names like _u484u42a, u41f, u439u5d7 and ue15, and its body refers to them by those names. The classes are probably being renamed across the project to readable names such as ApkSignatureChecker, RandomSeedState, ClassHashMixer, AssetLoader, SeedKeyPool, SeedMixer, DecodeMode, ResourceLoader and CharSequenceCursor. Once that happens, these bare imports will no longer resolve.

I could rewrite every reference in the body to use the new names. That means a lot of churn in erase-data logic that does not otherwise need to change. Instead, I import each class by its new name and alias it back to the old short name with Kotlin's import-as. The body stays exactly as it is, and only the import block moves. The same approach has to be applied in every file that imports from app.strings. Some files need more aliases, such as ShortTable as ___10 and ByteCodec as u41du42a. One file already imports ShortTable directly, so mixing plain and aliased imports has to work there. The main check is that everything compiles and that this class's erase behaviour is unchanged.